The network list adapter's getView in NetworkSelectionController names its row view with the terse `vi`, which makes the method harder to read and maintain. The local should be renamed to say what it holds, a list row, and the adapter's behavior must stay exactly as it is.

In getView, the adapter reuses convertView when it is non-null and otherwise inflates R.layout.network_layout into the parent without attaching it. It then looks up the SSID TextView and the RSSIimage ImageView, fills them from the Network at that position in mIdMap, and returns the view. The local holding that view is called `vi`, a leftover abbreviation that tells a reader nothing. I am renaming it to `rowView`, because it is the row being recycled or inflated. I could also switch to a ViewHolder or add braces around the one-line if, but those change structure, and this is meant to be a naming cleanup only.

The name appears only inside this method, at its declaration, the null check, the inflate assignment, both findViewById calls and the return, so no other code needs changing. Since behavior stays the same, no new test is needed. At most, an existing check should confirm that recycled rows are still reused and still show the right SSID and signal image.